The reset-password form binding calls framework helpers through a method named just `a`. It uses the same name for building a method signature, for registering a join point, and for attaching an included error binding. Readers cannot tell these three jobs apart, and the code may not match the helper names that the `Factory` and the binding base class actually expose. I want these calls to use the real names: `makeSJP`, `makeMethodSig` and `setContainedBinding`. Behaviour must not change: same arguments, same source line numbers, and the same two error views linked. The sibling registration bindings need the same treatment.

Today the static setup block builds a `Factory` for `FragmentRegistrationFormResetPasswordBinding` and makes seven nested `factory.a(...)` calls. The inner call takes a modifier string, a method name, the declaring type, the colon-joined parameter types and names, an empty exceptions string and a return type. The outer call takes the kind "method-execution", that inner result and a source line: 115, 121, 136, 142, 156, 160 and 173. In the constructor, `a(confirmPasswordError)` and `a(verificationCodeError)` run right after each field is assigned, so each included error view is linked to this binding.

The problem is readability and API fit. One name covers a signature builder, a static-part builder and a contained-binding registration. The only thing that tells the two `factory.a` calls apart is how many arguments they take. A reader cannot see that the inner call makes a method signature and the outer one turns it into a join point static part. The bare `a(...)` in the constructor gives no hint that it ties a child binding's lifecycle to its parent. The `Factory` probably exposes `makeSJP` and `makeMethodSig`, and the binding base class probably offers `setContainedBinding`. Those are the names this code should call.

I could add local wrapper methods named `a` that forward to the real helpers. That would keep the call sites as they are, but it would keep the confusion and add indirection for nothing. Calling the descriptive helpers directly is the smaller and clearer fix. Every argument stays in the same order, and the line numbers, modifier strings ("1" for the instance getter, "9" for the static `inflate` and `bind` variants) and type strings stay byte-for-byte the same. Only the method being invoked changes.

I have to be careful with the overloads. The nesting must stay intact: `makeMethodSig` is the inner argument and `makeSJP` the outer call, never swapped, because their return types differ. In the constructor, each `setContainedBinding` call must still run immediately after its own field assignment and before the later fields are set. Both `RegistrationErrorViewBinding` instances need their own call. Dropping one would leave that error view unlinked, and then it would not follow this binding's lifecycle. The comment above these calls still describes them as "a(...) call". It probably needs rewording to match the new name.

The same renaming applies to the sibling bindings. `FragmentRegistrationFormForgotPasswordBinding` and `FragmentRegistrationFormVerificationBinding` have static setup blocks built the same way, and other binding classes probably do too. `FragmentRegistrationWizardNameBinding` also renames its `lastErrorView` field and constructor parameter to `thirdErrorView`. Wherever that binding is constructed or its field is read, the code has to follow, and I need to check those callers. I also need to confirm that the real helpers are reachable from these classes with the signatures I assume.

A test should check two things. First, that loading the class runs the static block without error and that each join point records the same method name, parameter list and line number as before. Second, that inflating or binding the reset-password layout leaves both `confirmPasswordError` and `verificationCodeError` attached as contained bindings. Setting a lifecycle owner or a variable on the parent should reach each of them on its own, so the two fields keep showing their own errors.